The enum types under coreapi.type build their `type` descriptor from `m0`, an unclear name imported from an internal `com.valsafen` package, instead of from the GraphQL client library. These enums should use the library's standard enum type descriptor, so they match the rest of the Apollo-based schema code and don't depend on that internal class.

Right now `Core_PlanningActivityKind`'s companion declares `val type: m0 = m0(...)`. It passes the GraphQL name and the known raw values PLANNING_REMINDER_BEFORE and PLANNING_REMINDER_RATING. `m0` comes from `com.valsafen.android.internal.qd`, and it is unclear what it is beyond taking a name and a list of strings. Apollo's `com.apollographql.apollo3.api.EnumType` has the same shape, so I can swap it in directly. I keep the name string and value list as they are, and `knownValues()` stays untouched.

The same swap has to go into every sibling enum in the package, including `Core_SortOrderEnum`, `Core_TagTypeEnum`, `Core_EventTypeEnum`, `Core_MeetingStatus` and the others. That includes the files where `type` has no explicit type annotation. Callers that read `type` or treat it as an `m0` still need a look. Once every enum is moved over, the `m0` import can probably be dropped. A test should check that `type.name` and the value list for each enum still match its known values.